The battery manager activity's helpers are hard to follow because of their parameter names. appendSwitchState takes flag, open and current; appendUsageStates takes flag1, flag2 and open; appendBatteryPercent takes openBat. None of these says which value is the requested on/off state and which is whether applying it worked. The "batterysave" preferences are also opened with a bare 0 for the mode, and the settings intent is named nextGeneralActivity. Please make these names and arguments say what they mean, here and in the classes that share these preferences. What the app does and shows must stay exactly the same.

ManageBatteryMainActivity builds its status text through three helpers. ApplySettingsThread calls them after trying each switch. appendSwitchState(flag, open, current, selectIndex) appends "open" or "close" to infoBuffers[selectIndex] when open is true, and the unsupported string when open is false. From the call sites, flag is the state that was requested (wifi, bluetooth and so on). open is the result of the SettingSaveOperate call. current receives a string resource id such as R.string.manage_battery_setting_wifi. appendUsageStates(flag1, flag2, open) writes ringer sound into infoBuffers[3] and vibration into infoBuffers[4]. appendBatteryPercent(openBat, percent) handles brightness, where -1 means automatic. The names hide all of this: "open" reads like a switch state when it actually means the call succeeded, and "current" reads like a value when it is a label id.

The cause is only naming, so the fix is renaming. In appendSwitchState I am using enabled, success and labelId. In appendUsageStates I am using sound, vibration and success, which matches the _sound/_vibration locals in ApplySettingsThread that feed it. appendBatteryPercent gets supported in place of openBat. The settings Intent becomes settingsIntent, since it starts SettingActivity and not a "general" activity.

I considered also simplifying the conditions in appendSwitchState. Its two branches each OR together both values of the flag, so they reduce to checking success alone, and appendUsageStates could likewise be two independent ternaries. I'm keeping this pass to renames and symbolic constants, so that every branch still maps to the same string at the same buffer index. A rename is easy to check by reading; restructuring can be done separately if wanted. The only comment I touch in ManageBatteryMainActivity is the one above appendSwitchState, which names the parameters. It has to use the new names or it would contradict the signature.

Two calls to getSharedPreferences("batterysave", 0) become MODE_PRIVATE: one in refreshBatteryInfo and one in onResume. MODE_PRIVATE is 0, so both still open the same private file. BatteryChangeReceiver writes "bv" to it, and BatteryView and SeekBarPreference read from it. Those classes should use Context.MODE_PRIVATE too, so that no bare 0 is left for this file anywhere. Because the file name string stays "batterysave" everywhere, the receiver and the readers still meet at the same store.

The same cleanup applies in the neighbouring classes. ApplySettingsThread has the wifiManger/audioManger typos. It also uses magic numbers, 0 and 1 for the vibrate type and vibrate setting and 1 for automatic brightness, which AudioManager.VIBRATE_TYPE_RINGER, AudioManager.VIBRATE_SETTING_ON and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC can replace. Its comment explaining those numbers can then go. Other renames: ws becomes wifiManager in SettingSaveOperate and wifiSet at the call site, p becomes percent in the receiver, lp becomes storedLevel in SeekBarPreference, and the arg0/arg2 listener parameters become bar and fromUser. I will only rename what each class declares itself. Anything reached from outside, such as the helper methods and the "bv", "lv" and "issaving" keys, keeps its name and value.

Since nothing should change behaviour, a test should pin down the existing output. For every enabled/success combination, appendSwitchState must put the same string at the given index, including the unsupported text whenever success is false. appendUsageStates must fill indices 3 and 4 correctly for all four sound/vibration pairs, and must add nothing to them when success is false. A level that BatteryChangeReceiver stores under "bv" must still be what refreshBatteryInfo and BatteryView read back. The eco button text in onResume must still follow "issaving". The project must also still compile, since the ApplySettingsThread call sites pass arguments by position.